The leaderboard screen no longer compiles against the current guide overlay library. It still refers to the old guide controller and callback types, which the project no longer uses, and to user-setting accessors that have changed shape. The screen should build again and keep working the same way. The first-run guide should appear over the ranking view, and closing it should still open the sign-center screen in guide mode. The "hide my ranking" toggle should still flip the stored ranking state and show the same toasts.

Right now `showNewGuide` passes `startGuidePage` an anonymous `GuidePageCallback`. Its `onShowed` and `onRemoved` each take a nullable `GuideController`, both imported from bare `controller` and `listener` packages. The guide helper probably now expects the hubert guide library's `OnGuideChangedListener`, whose callbacks take a non-null `com.app.hubert.guide.core.Controller`. The fix is to swap both imports and implement that interface with the non-null `Controller` parameter. I don't want to keep a local adapter that wraps the old callback type, because that would leave two guide APIs in the codebase. The `onRemoved` body stays as it is, still navigating to `/main/SignCenter` with `isGuide` set to true. `onShowed` stays empty.

The user model has changed too. The ranking toggle reads `user?.getSetting()?.rankingState`, and that becomes the Kotlin property form `user?.setting?.rankingState`. The condition is unchanged: a stored 1 becomes 0, and anything else, including a missing setting, becomes 1. In `setRankingState`, the lambda given to `setSettingAttribute` currently uses `this` as a receiver. The signature now seems to pass the setting as a nullable parameter, so the body uses `it?.rankingState = state`. I should check that `setSettingAttribute` also persists the change, as it did before, and is not just mutating a copy.

Other callers of `startGuidePage` and `setSettingAttribute` probably need the same treatment, so I'll search for them. A test should check two things. Dismissing the guide still opens SignCenter with `isGuide` set to true. Toggling from a stored 1 gives 0, and toggling from a null setting or any other value gives 1, with the matching toast shown each time.